The share-price manager class is harder to read than it needs to be. Callback parameters carry meaningless names such as `i`, `s` and `aBoolean`. The API-level check uses a bare number instead of a named version code. A context argument is copied into a second variable for no clear reason. One message string starts with a pointless empty-string concatenation. I'd like this class tidied so its intent is obvious to the next person who maintains it, with no change at all to runtime behaviour, callbacks or messages.

The class works, but several spots obscure what is going on. In the multi-URL download loop, the anonymous `SsjjFNListener` names its arguments `i` and `s`. The same interface is implemented elsewhere in the class with `code` and `msg`, so I'll use those names there too. The `DownloadTask` override of `onPostExecute` takes `aBoolean`, which says nothing; `result` does. In `execAsyncTask` the guard is `Build.VERSION.SDK_INT > 10`. API 10 is `GINGERBREAD_MR1`, so comparing against `Build.VERSION_CODES.GINGERBREAD_MR1` with the same `>` keeps the exact threshold: `executeOnExecutor` is still used from API 11 upward.

In `getSharePriceConfig`, `context` is copied into `final Context context1` only so the nested anonymous listener can pass it to `createShareImage`. I'd rather capture `context` directly. That needs `context` to be effectively final, and nothing in the method reassigns it. It also needs the build's Java source level to allow effectively-final capture in anonymous classes. I still need to confirm that in the build config. If the project is on an older source level, the fallback is to mark the parameter `final` rather than keep the alias.

The `msg += "" + "\nuid: " + uid` line has a redundant leading empty string. Dropping it yields an identical string, so the validation message text stays the same.

None of this should change behaviour, so no new tests are strictly required. If there are existing tests, they should still show three things: the failure message in the download loop still joins `msg` and the URL with a space; `execAsyncTask` still takes the executor path only above API 10; and the missing-uid message text is unchanged.